In `WebViewUtil.isLoadUrl`, the result flag is named `isTrue`, which says nothing about what it means. Readers have to trace every branch to learn that it decides whether the url loads in the current WebView. Give it a name that states this, and keep the method's behaviour exactly as it is.

`isLoadUrl` starts a local boolean at false. It sets the flag to true in two cases, and only when the url's protocol is not "mallcooapp". The first case is when a target-type parameter parses to `HomeWidgetUtil.CHECK_IN_WEB_VIW`. The second is when the else branch of the check on the parsed params is taken. The method then returns the flag. The logic is fine. The name `isTrue` is the problem, because it only says the value is a boolean. I'll rename it to `isLoad` to match the method and its javadoc about loading in the current WebView.

Returning directly from each branch would also remove the variable, but it changes the structure more than a readability fix needs. The variable is local, so no callers or other files are affected. Nothing observable changes. Any existing tests of `isLoadUrl` should pass unchanged, and they should cover the mallcooapp case, the matching target type, a non-matching target type and the else branch.